Bank collection records keep the date the boleto was issued and the date it went into a remittance, but not which user did either. We want each record to name the user behind each of those two steps, for traceability. A user named there should then count as used and not be deleted as if they never acted.

Today CobrancaBancaria holds dataBoleto and dataRemessa as plain dates, next to a required @ManyToOne. Nothing ties either event to a Usuario. So there is no answer to "who issued this boleto?", and nothing in this table blocks deleting that user. I'll add two separate associations, usuarioBoleto and usuarioRemessa, because they are distinct events that can happen at different times and may be done by different people. A single usuario field would lose one of them. Storing a login string instead would not give the foreign key a user-exclusion check can follow. I'm mapping them as plain @ManyToOne without @NotNull, because existing rows have no user and a boleto can exist before any remittance.

The schema needs the two new nullable columns. Whatever sets dataBoleto and dataRemessa probably needs to set the matching user too; that still needs a look. The rule that refuses to delete a used user should also check these columns. A test should show that a user recorded as boleto or remittance issuer is refused exclusion, while an unused user is still deleted.